The fragment-navigation code in the OTP request screen calls the fragment manager and transaction through short, unclear method names such as q(), j1(), t(), A() and j(), not through the documented AndroidX API. The same operations elsewhere in the app use yet another set of short names, so the calls are unreadable and tied to one particular library build. After an OTP request succeeds, the screen should still clear the back stack and fade to the OTP confirmation screen. The calls should use the standard, readable fragment API so the flow keeps working and can be maintained.

In onOtpSuccess the code dismisses the progress dialog and gets the activity's support FragmentManager. It opens a transaction with q(), clears the back stack with j1(null, POP_BACK_STACK_INCLUSIVE), and then, depending on whether the picker's country is Indonesia, calls t(R.id.frameLayout, new FragmentConfirmOtp(...)), A(TRANSIT_FRAGMENT_FADE) and j(). The arguments and constants make the intent clear: begin a transaction, pop everything, replace the frame's content, set a fade transition, commit. The method names themselves are unclear and match no public API. Other activities doing the same job use different short names (j(), G0, s, y, i), so these names are clearly not stable. They probably break as soon as the library version changes, and nobody can read them.

The fix is to call the named methods: beginTransaction, popBackStack, replace, setTransition and commit. I keep the existing order and arguments so behaviour does not change. That means the transaction is created before the pop, both branches still pass the same FragmentConfirmOtp constructor arguments, and the Indonesia branch still uses getFullNumberWithPlus while the other branch concatenates the dialing code with correctPhoneNumber. Restructuring the navigation into a shared helper is tempting, since every screen repeats the same five steps. I leave that aside so the rename stays mechanical and easy to review.

The same mapping has to be applied to every file that uses these calls: the preview-number and confirm-OTP fragments, the forget-password, change-phone, register and withdrawal activities, and action-bar calls like u(4) and x(true), which become setDisplayOptions and setDisplayShowTitleEnabled. Any remaining short-named calls elsewhere still need a look. A test should check that after onOtpSuccess the frame holds a FragmentConfirmOtp, the back stack is empty, and the phone number passed in is correct for both the Indonesia and non-Indonesia branches.